Every powered machine block entity (resonance calibrator, crusher, melter, metal press, alloy furnace, battery assembler, component recycler and others) declares its own identical energy telemetry, installed battery cell and energy buffer fields. The wiring should exist once for all machines, so new machines get it automatically and the copies cannot drift apart.

Right now ResonanceCalibratorBlockEntity builds an EnergyTelemetry from this::getLevel, an InstalledBatteryCell from a private batteryCellStack(), and a MachineEnergyBuffer from that cell, effectiveStats and setChanged. The other machines repeat the same three declarations word for word. The only thing that differs between machines is where the battery cell lives. Here it is gearInventory's SLOT_BATTERY_CELL, while the crusher reads it from its single inventory. So I want the shared base (MasteryMachineBlockEntity, and probably WorkOrderMachineBlockEntity through it) to own energyFlow, batteryCell and energy. Each machine then overrides a protected batteryCellStack() hook. I prefer the hook to passing a supplier up through the constructor because the slot lookup needs the subclass's inventory, which isn't assigned yet when the base constructor runs. A deferred virtual call only runs later, when the cell is actually read.

The risk is field initialization order. trackedEnergyStorage still initializes in the subclass from energyFlow and energy.inputStorage(true), which is fine because the base fields exist by then. The base must never call batteryCellStack() during its own construction. The energy.clamp() calls inside the inventory listeners now refer to an inherited field, so I'm dropping the `this.` qualifier. A test should confirm that the inserted cell's capacity still reaches the buffer, and that removing the cell still clamps the stored energy.